The complaint notice screen starts a network request for the notice details when it opens, but that request keeps running after the screen is closed. If the user backs out before the response arrives, the callback still tries to fill views on a destroyed activity, which risks leaks and crashes. Closing the screen should cancel the pending request.

Right now the activity calls HttpUtils.lookComplainDetails(), schedules the work with subscribeOn(Schedulers.io()), and delivers results with observeOn(AndroidSchedulers.mainThread()) to an anonymous MySubscribe<ComplaintNotice>. The return value of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so the subscriber, which as an anonymous inner class holds a reference to the activity, stays alive until the request ends. A late response then writes to views of an activity that is already finishing.

The fix is to keep the Subscription that subscribe returns in a field, and to unsubscribe in onDestroy before calling super.onDestroy(). I guard against null and against an already-unsubscribed subscription, because the request may have completed already, and the field stays null if onDestroy runs before the fetch is ever started. I could have used a CompositeSubscription, but this screen makes only one call, so a single field is simpler. A base-class helper in CommonBaseActivity might be worth a look later, but I am leaving that base class alone for now. A test should close the activity while the request is still pending, then check that the subscription is unsubscribed and that no view update follows.